CompleteOrderBinding2 does not build: its constructor hands its binding component to the CompleteOrderBinding constructor, which probably expects the app's BindingComponent type rather than a plain object. The complete-order screen binding needs to compile and construct as before, with its callers unchanged.

The CompleteOrderBinding2 constructor forwards all of its arguments unchanged to super. Its bindingComponent parameter is probably declared more loosely, as Object, than the matching parameter on CompleteOrderBinding, which I take to be app.databinding.BindingComponent. Java will not narrow that implicitly, so the super call fails to compile. I still need to confirm the exact signature of the parent constructor.

I could retype the subclass parameter as BindingComponent, but whatever creates this binding probably passes the component as an Object, so that change would spread to every caller. I could also add an Object overload to CompleteOrderBinding, but that loosens the parent for a single subclass. An explicit cast at the super call keeps the change in one place and leaves callers as they are.

A null component still casts cleanly. A component of some other type would throw a ClassCastException when the binding is constructed, so the error moves from compile time to run time. A test should construct CompleteOrderBinding2 with a real BindingComponent and with null, and check that the views it is given end up on the fields the parent sets.